The import blocks across the mod's sources are long and inconsistent: many single-class imports from the same package, and no uniform grouping. They should be tidied into a consistent style so headers are shorter and easier to read. Behaviour must stay exactly the same.

The entity registry class in the init package imports each class it needs one by one. That means both flask projectile entity classes, then Entity, EntityType and MobCategory from the vanilla entity package, then DeferredRegister, ForgeRegistries and RegistryObject from the Forge registries package. Several sibling files do the same thing: the villager professions registry, the herb mash item, and the two flask projectile entities. Where two or more names come from one package, I collapse them into a single package wildcard. Here that gives three wildcards: the mod's entity package, net.minecraft.world.entity, and net.minecraftforge.registries. In the other files I do the same for pairs that read naturally together. I also fold the separately grouped ImmutableSet import into the main block.

The risk with wildcards is an ambiguous simple name. The registry code uses only EntityType, MobCategory, Entity, DeferredRegister, ForgeRegistries and RegistryObject, plus the projectile classes. I still need to check that none of these names clash across the mod's entity package and the vanilla entity package. Outside the test class there are no code changes, so a clean compile is the real test. While I'm here, the test class also sheds unused imports.